In the texture-view mixin's FBO creation hook, the local `itemEntity` actually holds a render target (a `class_276` from `method_29361`), not an item entity. The name misleads anyone reading the attachment condition. It should be renamed to say it is a framebuffer target, with no change in behaviour. This fits a small readability cleanup being made across the project.

`createFbo` reads the main framebuffer's color texture. It then tries to fetch a second `class_276` from `field_1769.method_29361()`, catching the NullPointerException for when the world renderer is not ready yet. It attaches only when either texture's `method_68427()` matches this view's texture. The problem is the name: calling that `class_276` local `itemEntity` suggests an entity, yet the code casts its `method_30277()` to `class_10868` and compares texture ids, exactly as it does for the main target. I am renaming it to `itemEntityTarget`. That keeps the link to the item-entity pass and makes clear it is a render target.

The rename touches only the declaration, the assignment inside the try, and the null check plus id comparison in the condition. The null default, the catch, and the `||` grouping with its `&&` precedence all stay as they are. Nothing outside this method refers to a local, so no other code needs updating. The Kotlin cleanups elsewhere are separate tidy-ups. No new test is needed, since behaviour is unchanged. The existing checks that attachments land on the main and item-entity targets only need to keep passing.